The ad callback interface that fragments and activities implement names its methods after what one screen happened to do with them, not after the rewarded-ad event that fires them. Names like showLoading, unlockPendingItem, requestRewardAd and showErrorToast hide when each is called. The callback interface and its placement enum also sit in a holder class whose name says nothing about interstitial ads. Please rename the callbacks after the rewarded-ad lifecycle events and place the interface and placement enum with the interstitial ad handling. Every screen must keep its current behaviour.

Right now, BackgroundMainFragment and several other screens implement AdCallbacks.AdCallback and pass AdCallbacks.AdPlacement values such as INSIDE_EDITOR and CARD_CLICK to AdManager. In BackgroundMainFragment the callbacks describe UI actions, not events. showLoading makes the progress bar visible. requestRewardAd hides it once the ad is ready. unlockPendingItem unlocks the item on the current catalog page only when rewardEarned is set. showErrorToast and onAdShowFailed hide the progress bar and show a message. onAdOpened and onAdLoadFailed fill out the rest. The names suggest each callback starts an action when it actually reports something that already happened. That confuses anyone wiring up the rewarded flow, and requestRewardAd reads like it triggers a request.

I'll move the nested interface and the AdPlacement enum under InterstitialAdHandler. I'll rename the methods to event names: onRewardedAdShown, onRewardedAdFailedToLoad, onRewardedAdLoadStarted, onRewardedAdClosed, onRewardedAdError, onRewardedAdFailedToShow and onRewardedAdLoaded. I could keep the old names and add javadoc. That leaves the misleading call sites in place, though, and every implementer must compile against the interface anyway, so a clean rename costs no more. The method bodies stay as they are. This is a pure rename, so the comment in onRewardedAdFailedToShow that refers to the isAdded check must now name onRewardedAdError.

Behaviour I have to keep intact: onRewardedAdClosed unlocks nothing unless rewardEarned is true, and it resets the flag before unlocking. onRewardedAdFailedToShow still skips the isAdded check, so a toast can appear while the fragment detaches. onRewardedAdFailedToLoad still guards against a null or empty error string. Closing an ad that was never watched to completion must still leave the item locked.

Other code has to change too. ShapeCatalogFragment, MyArtFragment, MyDesignImageListFragment, CustomRatioFragment, CustomRatioFragment2 and PhotoPickerActivity all implement the interface or reference the placement enum. Their implements clauses, their requestNewInterstitialAd and showInterstitialAd arguments, and imports like the one in PhotoPickerActivity all need updating. Any of them that override the renamed methods must be renamed as well. The code that invokes these callbacks, probably inside AdManager and the handler classes, needs the same renames, and I still need to look for reflective or string-based references. A test should confirm the following:
- the load-started and loaded callbacks toggle the progress bar;
- a close without an earned reward leaves the item locked;
- a close after an earned reward unlocks only the current page's item;
- both error paths hide the progress bar.